Nothing checks how K7 sport watch settings behave. When a user switches the watch between 12‑hour and 24‑hour time, or adds alarms and saves them, the app should send the change to the watch through the K7 SDK. It should keep the new value only once the watch confirms it. If the watch refuses, the screen should go back to the previous choice and the stored setting should stay as it was. I want an end‑to‑end check of both the refusal and the accepted paths for time format, and of alarm saving, so these rules cannot quietly break.

The existing device tests in this class cover other watches through a fake peer and a `pushed(watch)` helper that inspects what was written. The K7 does not fit that model. It talks through the `ce.com.cenewbluesdk` stack: `DeviceManager` hands out a `K7Proxy`, which owns a `transport` holding a `BluetoothGatt` and a `sender` that keeps a `sendQueue` of `DevData` items and a `sendState`. The sender probably waits for an acknowledgement before it moves on. So a fake that only records writes would stall after the first item. The test needs a peer that answers.

I'll build that peer inside the test class. To connect, it saves the MAC on the proxy, starts it, and takes the gatt out of the transport. It then registers a discoverable primary service with the cc77 UUID that has a write characteristic and a notify characteristic, fires the connection and drains the looper. After that `isConnected()` must be true. Pumping means draining, then reading the sender's state and queue by reflection. If the state is 2 and the queue is not empty, the peer records the head item's data type and builds an acknowledgement `DevData` of type -0x63 for that type, with one status byte. It encodes that through `K7Codec` frame by frame until `getCurrentIndex()` reaches `getTotalIndex()`, and delivers each frame through the gatt callback's `onCharacteristicChanged`. Looping over the frames covers acknowledgements that span more than one packet. The round count is capped at 40, so a sender that never empties cannot hang the test.

I could instead mock the `K7Proxy` and stub its callbacks. That would skip the codec, the framing and the sender's wait‑for‑ack logic, which is where a real watch interaction can go wrong. Driving the real SDK over Robolectric's shadow gatt costs some reflection into private fields. In return it exercises the same path the app uses, and the status byte alone decides success (-0x65) or refusal.

The scenario needs some ordering care. I save the MAC before opening the account tab so the app probably already treats a K7 as bound. Connecting and opening the device screen both trigger sync traffic, so I pump with success after each step and then clear the recorded types. Tapping `rb_k3_time_12` and answering with status 1 must produce exactly one item, type 103. The 24‑hour button must be checked again, and `TIME_TYPE` in the stored K7 setting must still be 1. Tapping it again and answering with success must store 0. That pins down that the value is saved on the watch's answer and not when the user taps.

For alarms, the list screen starts the add screen for a result. I take that intent, build the add activity myself, confirm it, and feed its result code and intent back into the list screen. Then I press save and pump. The recorded types must contain 106, and the stored alarm info must contain an `"hour"` key. I idle briefly after pumping in case the save completes asynchronously.

Production code should not need to change for this. It reuses existing helpers such as `accountTab`, `deviceScreen`, `click` and `Screens`. I still need to confirm that `K7SettingController` reads the settings for `userId` and that the `K3SettingEntity.TIME_TYPE` key applies to the K7 entity too.